The date-of-birth screen, like the questions and add-note screens, still navigates through our own `RecognitionNavigator`. The delivery-task flow is moving to the standard Jetpack Navigation `NavController`. These screens should take a `NavController` instead so they can be hosted in the same navigation graph. System back and the confirm action should still just leave the screen.

Today `DateOfBirthScreen` takes a `RecognitionNavigator`. Two private extensions, `onBackClicked` and `onConfirmClicked`, both call `navigateBack()`. Confirm deliberately passes no value, because the view receives `dateOfBirthInput` separately. The sibling screens `QuestionsScreen` and `AddNoteScreen` follow the same pattern, and the block view in `DeliveryTaskApiImpl` is getting a `NavHostController`. So this screen has to accept a `NavController` as well, or the callers won't compile. I'll keep the two small private extensions, now on `NavController`, each calling `popBackStack()`. That keeps the call sites unchanged and mirrors what the other screens do, with no adapter wrapping a `NavController` in the old navigator. `popBackStack()` returns a boolean that I ignore. If the stack is already at its root, popping still removes the start destination and leaves an empty back stack, which seems acceptable here.

The `DateOfBirthView` call also has to follow that view's current parameter names: `noteService`, `onClose` and `onResult`. `minAge` currently lands on a parameter called `addressId`. That name is unclear for an age value and needs a look before relying on it. A test should check that back and confirm each pop the stack exactly once, and that confirm delivers no result through navigation.